The MySQL CRL store handler rejects MySQL table implementations that a client supplies. When a table is not a dummy table, the handler only accepts it if it is a SQLite table. A genuine MySQL table is therefore refused with an error saying it "is not a DBTableSQLite". The handler should accept MySQL tables, reject anything else, and give an error message that names the expected MySQL type.

When preparing the tables, MySQLStoreHandler swaps each dummy table with a known name for its MySQL counterpart. Every other table has to pass an instanceof check against DBTableSQLite. That check looks like it was copied from the SQLite handler. The PostgreSQL and Derby handlers have the same mistake. The result is that a correct MySQL implementation throws DBStoreException with suffix ":2", while a SQLite table would be let through into a MySQL database. The fix is to check against the MySQL marker type, DBTableMySQL, and to change the message to match. I could drop the check entirely, but that would let SQL from the wrong dialect reach the database. A common base class would not help either, because the point of the check is to pin down the dialect.

This only works if the concrete MySQL tables actually carry the marker. DBRevCrlTableMySQL and DBRevCertTableMySQL need to implement DBTableMySQL. The MySQL view classes probably need it too, and I still need to check them. The ":1" error text still talks about a SQLite table, and I should look at that separately. A test should confirm three things: a MySQL table is kept under its own name, a SQLite table is rejected with the new message, and dummy tables are still converted.